The classes implementing BitmapCallback use different names and signatures for the same events (onError vs onLoadFailed vs onLoadError, onStart vs onLoadStart, onBitmapLoaded vs onLoaded). They should all follow one interface with consistent loaded, failed and progress callbacks, so loaders and callbacks agree and the code compiles.

Today this PhotoLoadCallback overrides onError(int statusCode, String url) and onStart(String url), both empty. It also overrides onBitmapLoaded(Bitmap, String tag), which hands the bitmap to owner.activity.runOnUiThread through an ImageSetRunnable. BitmapCallback is being brought to a single shape: a failure callback that takes only the url, a progress callback that takes a percent plus the url, and a loaded callback that takes the bitmap and a tag or url. The old names in this class no longer match that shape, so it has to follow. Its behaviour stays the same. Failures and progress still do nothing, so the view keeps whatever it already shows. Dropping the status code loses nothing because this class never read it. The Javadoc wording should change from "errors and start" to "failures and progress".

I could keep the old methods and add the new ones beside them, but that leaves two competing contracts. Renaming every implementer in place is cleaner. ChildImageCallback, FriendImageCallback, both CommentReplyImageCallback classes, HeaderPhotoLoadCallback and the other PhotoLoadCallback all need the same treatment. The loader code that calls these methods probably needs a look too. A test should show that a bitmap passed to onLoaded still reaches ImageSetRunnable with the same tag on the UI thread, and that onFailed and onProgress leave the image untouched.